When adding an item to the cart from the goods detail buy popup fails, the app still shows the "added to cart" success toast. The user is misled into thinking the item is in the cart. A failed add should show the shopcart error message, and the popup should stay open so the user can retry.

In BuyPopWindow, the click handler for the shopcart add button calls app.addToCart with a ResultCallback. In onResult it dismisses the popup only when code is 0, which is correct. It then always builds the toast from R.string.shopcart_data_ok, whatever the code is. Its own comment says the toast is shown for any code. So on a server failure the popup stays open, but the user is told the add worked. The fix is to pick the string from the same code check: shopcart_data_ok when code is 0, and shopcart_data_error otherwise. I'll update the comment to match. I'm keeping one toast with a conditional string rather than splitting into two branches with separate toasts, because the dismiss logic already branches and the toast call is shared.

The test in GoodsDetailTest should open a goods item and tap tvShopcartAdd to show the popup. It then resets ShadowToast and taps shopcartAddView inside withServerDown, waiting until a toast appears. It should assert that the latest toast text is the shopcart_data_error string and that buyPopup.isShowing() is still true.